In VHome, the empty-library message ("未发现歌曲, 尝试下拉刷新" and the "添加歌曲方式：" hints below it) is drawn using a field named `float1`. That name says nothing about its role: it is the horizontal start position for the centered line, and the lines under it reuse it. Anyone reading or editing this drawing code has to trace the arithmetic to see what it means. I want the field to have a name that says what it holds. The drawing behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now, when no songs are found, the draw routine sets the paint to font size `PaintUtil.fontS_1` and computes `(vw - measureText(tempStr)) * 0.5f`, so the first message is centered horizontally. It stores that value in the instance field `float1`. The two following lines, the "添加歌曲方式：" heading and the copy-to-SD-card hint, are drawn starting at the same x. The hint's wrap width is `(vw*1035/1080) - float1`, and that width decides whether `StrUtil.getDesArray` splits the text over two lines. So the value is the left text edge for the whole block. The name `float1` hides that, and it sits next to similarly vague scratch fields like `tempInt0`.

I'll rename the field to `textX` and update every use in the block: the centering assignment, all the `drawText` x arguments, the wrap condition and the `getDesArray` width. I'm keeping it as a field rather than turning it into a local variable, to keep the change minimal. I still need a project-wide search for any other reads or writes of `float1` in this class. If the field is used anywhere else, for instance in a different draw branch, those uses must be renamed too or the build breaks. Because the field is not private, any outside access to it also needs a look.

The semantics are unchanged. The same arithmetic runs in the same order, and the wrap check still uses a strict greater-than against the same width. Both the two-line branch and the single-line fallback still draw at the same x. A test, or simply compiling and viewing the empty-library screen, should show identical layout: the centered first line, the aligned lines below it, and the hint wrapping only when it exceeds the available width.